Several comments in the settings view model say the user id, the support email address and the share URL are sent to the message service as a ShareError. The code actually sends a CopyText event. Reword the comments to match, so readers aren't misled about which message event is used.

In copyUserId the code calls messageService.send with MessageEvent.CopyText, with id set to ErrorCode.SHARE_ERROR. The comment above it still says the user id travels "as the urlToShare of a ShareError". The failed-email branch and the failed-share branch both post a MessageEvent.Error whose action re-sends a value, and their comments also call that a ShareError message. The SHARE_ERROR error code is probably what led to that wording, but the event type is CopyText. I'll change only the comments and leave the ErrorCode alone, because renaming it would reach other code that still needs a look.

The main view model has the same kind of drift. Its comments say "account-settings message" where the code enqueues Res.string.error_unknown, so I'll fix those in the same pass. This is comment-only, so behaviour stays the same and no new test is needed.